Our query-planning transformations identify V5 node types with bare integer literals such as 101003 or 101006 when they look up children or ancestors. Nobody can tell what those numbers mean without looking them up, and if a type's value ever changes, these call sites quietly go wrong. I want every such lookup to refer to the V5 node type by its name, with behaviour left exactly as it is, so the code is readable and stays correct.

In CoerceQueryOperationDataItems, the data items of each query's selection are collected with getChildrenOfTypeOrdered(101003). The item-count check compares getChildrenOfType(101003).length across all queries. expandDataItemReferences finds the owning query with getAncestorOfType(101006). The surrounding transformations use the same pattern. ScalarFunctionProcessor, DecomposeScalarFunction and ConvertQueryOperationToSQL hard-code values such as 101002, 101015, 101050 and 101057, even though DecomposeScalarFunction already compares against V5NodeTypeEnum.QUERYOPERATION in one place. V5NodeTypeEnum therefore already holds named constants, and the fix is to use them: DATAITEM for 101003 and QUERY for 101006 here. In the sibling files, SORTITEM, GROUPBODY, DATAITEMREF, VALUESET, EDGEGROUP, QUERYSET, SELECTION and similar names replace their numbers.

The getChildrenOfType-style methods take an int, so the constants have to be int values for the calls to compile unchanged. Building a typed wrapper or a lookup method would be a much larger change than this calls for. The main risk is a wrong mapping, so I check each number against the constant's actual value before substituting it.

The literal 201060 in getDescendantsOfType(201060, false) is not a 1010xx V5 value and probably belongs to a different type enum. I leave it as it is for now; it probably still needs a look to see which enum defines it. The same literal appears in DecomposeScalarFunction's types array.

Behaviour must not change at all. Existing tests for coercing set-operation data items should still pass. Those tests should cover matching item counts, mismatched item counts, and the reference expansion under a query ancestor.